When the news detail screen is already open and a new intent arrives for another article, the screen keeps the first article's content fragment and web page. If the new article is shielded, its comment area stays visible, though a shielded article should show no comments. Opening a different article on an open detail screen should replace what is shown with the new article's content and apply that article's comment rules. The tests should cover this case and check the updated praise count in the visible related list.

Today `showContentFragment` in `NewsDetailActivity` builds `newsDetailFragment` once, the first time a detail result arrives, and reuses it after that. Its comment says the fragment is created once and only added to a container each time. So a second detail result, such as one caused by a new intent carrying another `contentId`, never gets its own fragment. The old `articleDetail` stays inside the existing fragment. The page the user sees and the state tied to it, such as whether comments belong on screen, go stale.

I could keep the single fragment and push the new `articleDetail` into it. But that means finding and resetting every piece of state the fragment and its web page hold, and the code has no hook for that today. Treating each detail result as a fresh fragment is simpler and matches how the first load works. If a fragment already exists, I remove it in a transaction, then create a new one with `NewsDetailFragment.newInstance(articleDetail)`. I also reset `hasLoadedWebPage` to false, so the logic that waits for the web page treats the new page as not yet loaded. Without that reset, anything gated on the first page load would probably skip the second article.

The removal is committed, not executed at once, so the swap is asynchronous. The test cannot check right after `newIntent`. It has to wait until the fragment in `R.id.frame_layout` has a view different from the one the first article showed, and only then look at the web view and the comment layout. The linkType branch that picks the refresh frame or the link frame runs after the new fragment is made. I should still check that it adds the fresh instance to the right container and that nothing else keeps a reference to the old fragment.

In the test file, `open` has to return the `ActivityController`, not the activity, so one test can drive `newIntent`. Callers that only need the activity call `get()`. I fold the separate shielded-article test into the comment test. It opens `a1`, waits for `rl_comment_layout` to be shown, delivers a new intent with `contentId` `a2`, waits for the fragment swap, and asserts the comment layout is no longer shown. That covers the real bug, where shielding must hold on a reused screen and not only on a fresh launch. The old test only checked a fresh launch, and its GONE check becomes an `isShown` check on the same view the test held before the swap.

I also change the praise check. It should not build and bind a holder from `NewsItemAdapter2` by hand, which only proves the adapter can render "6赞" when asked. It should wait for "6赞" to appear in the grid itself. That ties the test to what the user sees and drops the adapter import.